The scroll listeners that load the next page of a list compare the scroll state against a bare 0. A reader has to know that 0 means "idle". The intent should be readable directly from the listener code without a comment to explain it. Load-more behaviour must stay exactly as it is.

Right now QaScrollListener's onScrollStateChanged loads more only when getLastVisiblePosition() + 1 equals getCount() and scrollState == 0. It then broadcasts a refresh-more intent picked by adapter.listType, for cases 1 to 3. The 0 is the platform's idle state, but nothing at the comparison says so. The same magic number appears in the activity, search, message and forum listeners, and some of them carry a comment explaining that 0 is idle. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the condition says what it means. I won't add a local constant or helper, because the framework constant already exists and needs no upkeep.

Behaviour stays the same because the constant's value is 0. The comments that only decoded the 0 can lose that part. I'll check the other listeners in the project for stray literal comparisons. A test should pin down two things. Idle with the last row visible triggers the load for each listType. Any other state, or a row short of the end, triggers nothing.